The detail-album view model has drifted from the shared helpers the other media screens now use. The common utilities changed shape: dot-stripping, date formatting and renaming are now called on the values themselves, and the album-refresh parameter was renamed. So this class no longer matches the rest of the code. It also carries its own copy of the "create album in the vault" logic and its own ad-hoc sorting. The goal is for this screen to share the same helpers, album creation rules and sort ordering as the other media screens, so that behaviour stays the same everywhere.

Right now `DetailAlbumViewModel` calls `Utils.removeDotsIfAny(...)` and `Utils.toDate(...)` as plain functions. It does this when building `MediaDetailPhoto`/`MediaDetailVideo` in `getMediaFromFile`, when setting `dataAdd` in `loadFileIn`, and when working out the destination paths for moving files and restoring them. Those helpers on `Utils` are now extensions, like `File.rename` and `getListFileMedia` in the sibling view models. I'll call them inside `with(Utils) { ... }` so they resolve on `String` and `Long`. The results should not change. `dest` still gets exactly one separator, and restore still prefers `fileHide?.oldPath` before falling back to the unlocked root folder plus the cleaned title.

The larger duplication is `addAlbum`. Today it trims the name and picks the base path from `typeMedia` for all four types (VIDEO, PHOTO, AUDIO, DOC). It refuses if the path is already in `getAllPathFolderVault()` or already exists on disk. Otherwise it calls `mkdirs`, inserts a `FolderVault` record even if `mkdirs` failed, refreshes the albums, and switches to Main to report `canCreate`. That same rule is needed wherever albums are created. So I'll move it into a shared routine that takes this view model and the trimmed name. Passing the view model means the routine must read `typeMedia`, so that field stops being private. I'm also opening up `getMediaFromFile` and `loadFileIn` so shared code can build entries the same way. Once this class no longer builds `FolderVault` itself, that import can go.

I considered keeping the body here and only fixing the utility calls. But `MediaViewModel` already delegates its album creation to `Utils.createAlbum`, and two divergent copies are what I want to avoid. I still need to confirm that the shared routine keeps every current rule: the DB-or-disk duplicate check, inserting even when `mkdirs` fails, and refreshing through `requestAllAlbumVault(typeMedia = ...)`. That last call uses the renamed parameter, which the other view models are also switching to.

There is a timing detail. The old code used `withContext(Dispatchers.Main)`, so the IO coroutine waited for the callback. Now the callback comes back through `launch(Dispatchers.Main)`, started inside the IO scope. It runs as a child job and still falls under `coroutineExceptionHandler`, but the IO block no longer waits for it. As far as I can tell nothing after the callback depends on that ordering, but it's worth keeping in mind.

For sorting, both `sort` and the `listMedia`-based variant use `sortedBy` on `size`, `lastModified` and `title`. I'll switch both to shared comparator types for size, date and title, so every screen orders items the same way. `sortedWith` is stable just like `sortedBy`. The one real question is whether the title comparator keeps plain string ordering or changes case handling. I'll check that before relying on the ordering matching what users see today.

Other code has to change with this. The fragment moves to the adapter's `getData()`/`setData()`, `MyApp.dataMedia` and `setType`. The other view models need the renamed refresh parameter and the extension-style `rename`. Tests should pin down several things: the order from each `SortBy` key, including ties; `addAlbum` reporting false for a name whose folder already exists and true for a new one; names being trimmed; type-specific base paths; and restore and move destinations still building the same paths as before.